In the search pager's handler that labels the four problem buttons, the comma-split array is named `split`, which says nothing about its contents. It should get a name that says these are search keywords, so the code reads clearly, with no change in behaviour.

The method splits `data` on commas and sets `btnProblemOne` from the first entry. The second, third and fourth buttons are set only when the array is longer than 1, 2 and 3 entries. Buttons without an entry keep their text, and anything past the fourth entry is ignored. The array is named `split`, which describes the operation rather than the contents. The entries are keywords: the same strings later go into the "data" bundle key that `ServerHelpFragment` reads as the search term. So I rename it `keywords` and leave the indexing, bounds and text setting exactly as they are. This matches the other renames happening alongside, such as `s` to `keyword` in `ServerHelperPresenter`.

The edge cases stay as they are. An empty string still gives one element and sets the first button to empty text. A null `data` would still throw. Nothing outside the method refers to the local name, so no caller changes. A test only needs to confirm that "a,b,c,d" still labels the four buttons a through d and that shorter inputs leave the later buttons untouched.